The sticker layer's public methods carry single-letter names: l(), i(), c(), d(), e() and j(). Every caller reads as noise. In the editor activity, for example, "stickerRoot.d()" gives no hint that it deselects the current sticker before the share render. The template view, the text sticker views and the tests have the same problem. The methods should have names that say what they do, and behaviour should not change, so that the code that uses the sticker canvas can be read and reviewed without opening its source.

StickerCanvasView already documents each method, and the names can come from those comments. l() turns on touch handling. i() sets up the frame and the two handles. c() adds a sticker, composing the scale, then the flip, then the offset. d() deselects. e() removes every sticker and clears the selection. j() just invalidates. The bodies are fine, so I only rename them: enableTouch, setupHandles, addSticker, clearSelection, removeAllStickers and redraw. I considered adding descriptive wrappers and leaving the letters in place, but that keeps two names for the same thing, so I rename outright.

In this activity the calls sit in a few places. The image-load path clears stickers before Glide loads the new bitmap. Setup enables touch and sets up the handles before handing stickerRoot to instaTextView. The sticker-adding path adds a sticker, then deselects, then selects the new one by id. onShareClick deselects before rendering so the frame and handles stay out of the output. The argument order of c() (sticker, flip, offset, scale) must carry over unchanged, because swapping the matrices would compose them in the wrong order.

Other call sites need the same update: TemplateView (constructor, clearSelection, refreshView, adding a sticker, clearStickers), ShowTextStickerView and ISShowTextStickerView, including the Javadoc that mentions b.j(). StickerCanvasViewTest also calls the old names and has to move over. Its existing checks, such as output drawn after a deselect holding the sticker without frame or handles, should keep passing unchanged, which shows the rename kept behaviour. A full build will catch any call site I miss.